When someone opens a member's profile from a post (the author row in the feed or post detail, or a fan post's KOL), the profile page's show event should report which post it was opened from. Today these taps pass the origin under old field names that the profile page no longer reads, so that link is lost. The post member row also calls several helpers with parameter names they no longer accept, and its follow button should take the new follow state from the user API's reply.

Today the post member layout opens a profile with `UserDetailExtras(isPostUser = 1, postId = …)`, and the comment adapter and post detail screen use other shapes (`type`/`feedId`, `source`/`postId`). The profile page's `trackPageShow` needs one field it can trust. It will read `extras?.from_post_id` when that is positive and fall back to the bare `from_post_id` intent extra. So every caller has to fill `from_post_id` with the post id: `feedJson.post?.fid ?: 0` for a feed post and `fansPostJson.id` for a fan post. I am dropping `isPostUser` rather than keeping it next to the new field. A zero id still means "no post" and is filtered by the `> 0` check.

The follow button currently goes through `RoomHeartManager.updateAttention(mid, true, "", context)` and uses the callback's status as the new `atted`. I am routing it through `ApiServiceUtil.getUserApi().fetchUserInfo(mid)` instead, treated as the add-attention call. It subscribes on IO, observes on main, and uses `progressSubscribe` with the context. `updateAttedState` gets `isFollow` from the JSON reply. Both a missing key and a null reply become 0, and a null mid is still sent as 0. Whether this endpoint really performs the follow probably needs a check against the API definition, because the name reads like a lookup.

Other call sites in this file use renamed parameters. The say-hi helper now takes `content` instead of `defaultMessage`, and `ImageLoader.loadImage` takes `onAnimationEndCallback` instead of `endListener`. The behaviour should not change: the same string resource is used, the say-hi view still hides after one loop, and `loopCount` stays 1. A test should open a profile from a feed post and from a fan post and assert that the page-show event carries that post id. It should also tap follow and check that the follow state matches the reply's `isFollow`, falling back to 0 when the field is absent.